The account information screen parses the account JSON into a portal-specific account model. The same account fields are already modelled by the account entity nested in the login response. Having two parallel classes for one payload means they can drift apart, and a field fixed in one may be missing from the other. The screen should use the single shared account model from the login response. What it loads and displays, both personal and company details, should stay exactly as it is today.

Today the account information activity receives the server's reply, parses it with AccountDataEntity.parse, and then deserialises accountDataEntity.getAccount() through MaJsonUtil.fromJson into a PlAccountModel. That object goes into initDatas and from there into updatePersonal alongside the PlMemberInfoModel. The login flow already has LoginResponseEntity.DataEntity.InnerDataEntity.AccountModelEntity describing the same account. In the same cleanup the carrier vehicle screens are switching from CarriervehicleSourceEntityPage to a shared PageEntity, so the aim is to fold duplicate entities into one shared type each.

My plan is to switch the import and the type mentions: the local variable's declared type, the fromJson target class and cast, the initDatas parameter, and the updatePersonal parameter. The variable name plAccountModel can stay, which keeps this edit narrow. I am not adding a mapping layer between the two classes, because that would keep the duplication alive. The main risk is field coverage. Every getter the activity calls on the account inside initDatas and updatePersonal must exist on AccountModelEntity with the same name and type. Its JSON field names must also match the account payload, or Gson-style deserialisation will quietly leave those fields null. I still need to check that class against PlAccountModel. After that I should look for other users of PlAccountModel before deciding whether to delete it.

A test should feed a representative account JSON through this path and assert that the resulting AccountModelEntity carries the same values PlAccountModel produced. It should also confirm that the null-account case still passes through initDatas cleanly and that the name field still fills in edit mode.